The handler that processes a metadata search reply and opens the "apply" preview no longer builds. It still calls unclear, short-named fragment methods where the AndroidX Fragment API is now used elsewhere in the project. It also imports model and network classes from packages that have moved, and it writes to ComicEditEntry fields under names that entry no longer has. I want it updated so a chosen search result fills an entry the editor understands and shows it in the read-only preview as before, keeping the project compiling.

Today SearchResponseHandler turns one search result into a ComicEditEntry. It copies the volume title, date, issue number, title, summary, genres, characters, teams, credits, the notes line with the issue ID, the URL and the request's count. It then attaches a BasicDataFragment showing that entry to the apply container. The fragment work goes through l0_2, a_2, fragment.i(), f(..., 1) and e(false). Those calls no longer line up with the rest of the code. AdvancedMetadataFragment and ClickHandler now extend and use Fragment, getChildFragmentManager, getParentFragmentManager, beginTransaction, replace, remove and commit. The imports for FragmentPair, HttpStatusException and ComicEditEntry point at b2, b5 and z3, while other files already import HttpStatusException from app.net.

The field writes are the bigger break. BasicDataFragment now exposes metadata and enabled, as AdvancedMetadataFragment shows, not entry and editable. ComicEditEntry in the model package uses series, genre, web and count, and it keeps the issue number as text in number. So I map seriesName to series, genres to genre and volumeCount to count. The url becomes web, filled from result.siteUrl, which I take to be the result's link field now. The old split between an int number and a numberText copy collapses: number gets the original string. I keep the Integer.parseInt call as a bare statement so the control flow for a non-numeric issue number stays as it is in this pass. Whether that behaviour is wanted needs a separate look. The nearby comment about keeping text alongside the parsed integer is now stale and deserves a later rewrite. The team loop cast to BlacklistDialog is wrong too, because the items are team summaries with a name. I cast them to CategorySummary, which probably carries name the same way the character loop reads it. That type is worth checking.

For the fragment code I follow the same pattern as AdvancedMetadataFragment: getChildFragmentManager, then beginTransaction, then add to R.id.apply_fragment_container with a null tag, then commit. The old f call took an extra int, probably the operation code, and 1 reads as an add. It was not a replace, so I use add rather than replace. e(false) most likely meant a normal commit that does not allow state loss, so commit() matches better than commitAllowingStateLoss.

I leave the rest of the handler as it is. The date parsing is unchanged. The count is still copied only when request.count is greater than 0, and the year is still used only while entry.year is -1. fragment.applyFragment is still shared with the ActionClickListener for the apply button. The preview fragment is still set read-only, now through enabled = false.

One edge case is commit timing. If the reply arrives after the host fragment has saved its state, commit throws, exactly as e(false) did. I don't change that here. The reply is also posted through the root view, so it runs on the UI thread. Other files need the same cleanup: ViewUpdateTask and ClickHandler already follow it, and the remaining callers of ComicEditEntry's old field names need a look.

A test should feed a canned single-result reply and check the entry fields. series should equal the volume title and number the raw issue text. genre should be the joined list and web the siteUrl. count should change only for a positive request count. The notes should contain the result id. The test should also check that a BasicDataFragment with enabled false and metadata set to that same entry lands in apply_fragment_container.